The section's Documents list has no test coverage for what happens when a user taps an entry. We have a test that the list shows a section's documents. We have nothing that checks a tapped document actually opens its file. A regression here would leave users with a list of files they cannot open. I want a test that opens a section's Documents list and taps a document. It should confirm the file screen starts with that document's download URL and its file name.

Today's tests in this class open DocumentsListActivity-style screens and check what text they display. For example, the sheet-music folder test asserts that its documents appear and "Band rules" does not. Nothing exercises the item-click path of DocumentsListActivity. So its handler could start the wrong activity, or drop the URL or name extras, and every test would still pass. I'll add a test that builds DocumentsListActivity for realm "sections" with id 301 and waits with SectionPagerTest.settle. It then checks the action bar title reads "Documents". It also checks the list in R.id.listViewProgressLV shows "Concert schedule.pdf" and "Saxophone part.pdf" but not the page "Band rules".

I won't tap a fixed position. Instead I'll find the row by walking the adapter until a row's text contains "Concert schedule", then call performItemClick with that position and its item id. That keeps the test independent of the stub server's ordering. If the row is missing, the loop runs past the end and the adapter throws, so the test fails loudly instead of passing.

After the click, the next started activity should be FileIOActivity. Its EXTRA_URL should be "/v1/files/701/download" and its EXTRA_FILE_NAME "Concert schedule.pdf". These are exactly what the stub serves for that document. This list probably passes the URL and name as separate string extras; the folder test will check the Materials path through EXTRA_ATTACHMENT instead. I need to import ListView, R and FileIOActivity. Nothing in the production code should have to change for this, unless the test exposes a bug.